The grid spacing decoration converts its 4dp gap to pixels with its own inline density math, not the shared dp-to-pixel conversion the rest of the app probably uses. The conversion should go through the common helper so that rounding and density handling stay the same everywhere, and spacing stays even across screens.

Today getItemOffsets computes the gap as 4 times parent.getResources().getDisplayMetrics().density, cast to int, which truncates. It then splits that space across columns using position % spanCount. The arithmetic is fine, but it duplicates density conversion that the project already keeps in DensityUtil. If dpToPx rounds and not truncates, gaps here could differ by a pixel from views sized through the helper. So I call DensityUtil.dpToPx(parent.getContext(), 4) and leave the column split untouched. I'm not adding a cached field in the constructor, because the decoration only holds spanCount, and the context is readily available from parent.

This needs the DensityUtil import. Other places doing the same inline multiplication are probably being moved over too, and they still need a look. I should check how dpToPx rounds, since the result can change by one pixel on fractional densities. A test should pin outRect values for first, middle and last columns at a fractional density, and confirm they match dpToPx(context, 4).